The helper class we use everywhere for theme colours, theme background images and localized strings has names that say nothing: the class and its methods give no clue what they do. The bottom bar click handler and the emoji, GIF, kamoji and art-emoji panels are full of such calls, so reading how a theme is applied means guessing. I want that helper and its methods to have descriptive names, with every call site across the project updated, so the theming code reads clearly. Nothing the keyboard does should change.

The click listener reapplies theme colours every time a tab opens: the emoji header and action button, the kamoji panel's tab and span colours, the effect/sticker state, the GIF panel and the art-emoji grid. Every colour goes through a static call on `OooO0OO` in `com.facebook.appevents`, mostly `OooOoO0`, which takes a colour string from `getKeyboard_color_data()` and returns an int. DIY themes build a background from the theme path plus `getConvenient_bg()` through `OooOoOO`. The sticker-updated preference key comes from `Oooo000(resId, context)`. The code works, but a reader cannot tell a colour parse from a bitmap load without opening the helper.

The need is readability, not a bug. I am giving the class a purposeful name, `ResourceUtils`, and naming its methods for what they do: `parseColor` for the string-to-int colour conversion, `loadBitmapDrawable` for building a drawable from a file path, and `getString` for resolving a string resource against a context. I leave the package where it is, so the import only swaps its class name. The unrelated `com.facebook.appevents.OyIbF7L6XB.OoooOO0` call in the sticker refresh branch stays as it is, since it is outside this helper. I am not adding wrapper methods or keeping the old names as aliases. A pure rename keeps one name per operation, and a half-renamed API would leave readers unsure which name to trust.

One subtlety: `unselectedItemTint` on both the effect state and the candidate search panel is set through `OoooO`, not `OooOoO0`. I plan to route those through `parseColor` as well, which is only correct if `OoooO` does the same conversion, with the same treatment of empty or malformed input. I need to read both bodies before merging them. If `OoooO` differs, for example with a different fallback colour, it needs its own name, or its behaviour has to be folded deliberately into `parseColor`.

A few call sites throw away the parsed colour, for example the bare parse of the secondary colour after the emoji action button tint and of the background colour in the kamoji block. I am keeping them as they are, renamed only. Removing them is a separate clean-up and outside a rename. The DIY versus non-DIY branches, the `ThemeUtils.equalsResource` check, and the null drawable or bitmap in the non-DIY path all stay the same.

The rename reaches well beyond this listener. `EmojiPanelController` derives `selectedTint` and `unselectedTint` from the same helper. `MultiHandler` uses fully qualified `com.facebook.appevents.OooO0OO...` references rather than an import, so a search on the import alone would miss it. `MultiActionTask` and `CallerGuideDialog` use the string and drawable helpers, and comments that name `OooO0OO.OooOoO0` need updating too. I will search the whole project for the old class name, both imported and fully qualified, and let the compiler confirm nothing is left.

For testing, compilation catches any missed reference, since the old class name will no longer exist. I would also add a small unit test on the renamed helper. `parseColor` on a known hex string should give the expected int, and an empty or bad string should give whatever the old `OooOoO0` gave. That test also guards the `OoooO` merge, by checking that unselected-tint strings give the same ints as before. `getString` should return the resource text for a given id. On a device, opening the emoji, GIF, sticker, kamoji and art-emoji tabs with a plain theme and a DIY theme should look the same as before.